The ring-send entry banner in the public live room can't reach its message text or its bless icon. Its binding exposes only the ring image, info layout, ring frame and name text. Code that fills in the banner's message or shows the bless image has no handle to either view. Those two views should be reachable from the binding, and inflation should fail clearly if either is missing from the layout.

Right now PublicLiveSendRingEnterViewBinding.bind() looks up ringImage, infoLayout, ringFrame and nameText, breaks out to missingId when one is absent, and otherwise returns a new binding straight from the constructor. Nothing in it covers the message TextView or the bless ImageView. I am adding public fields tvMessage and ivSendBless instead of extending the constructor. The constructor is public and probably called with positional arguments elsewhere, so changing its signature would break those callers. The neighbouring enter-view bindings and FragmentPublicLiveBinding are getting the same treatment, so I'll keep this one consistent with them. The fields can't be final, so they'll carry a comment saying bind() sets them after construction. The view ids come from com.fennevik.R, so that import is needed.

In bind(), after the object is built, I look up R.id.send_ring_enter_message and R.id.send_ring_enter_bless with ViewBindings.findChildViewById. I reuse the existing missingId label so a missing view raises the same "Missing required view with ID" NullPointerException with the resource name. The layout resource still needs checking that it actually declares both ids; otherwise every inflation will throw. A test should inflate the layout and assert both fields are non-null and of the right types. It should also confirm that a layout without either id fails with a message naming that id.